FlipCardFragment sets its status bar through `e_2.j(it, false)`, which tells a reader nothing about what it does. The same cryptic helpers (`e_2`, `d_2`) appear across many activities. Status-bar and app-exit calls should use readable, self-describing utility names so the intent is clear and maintainable.

Today `setStatusBarLight()` in FlipCardFragment calls `e_2.j(it, false)` inside `activity?.let`. Elsewhere, activities call `e_2.j(this, true)` followed by `e_2.l(this)`, and a few call `d_2.a()` from their exit button. It is unclear from these names what they do. The usage suggests `j` toggles light mode with a boolean, `l` makes the status bar transparent, and `d_2.a` exits the app. I'm making the calls use `BarUtils.setStatusBarLightMode`, `BarUtils.transparentStatusBar` and `AppUtils.exitApp` from `com.blankj.utilcode.util`.

This should be a pure rename. The fragment keeps passing `false` and stays inside the null-safe `activity?.let`. I'm changing only the import and the call, not the behavior. Every other file importing `e_2` or `d_2` has to move to the new names at the same time, or the build breaks. I still need to confirm the utility classes actually expose these methods with matching signatures. A quick check is that the build succeeds and the flip-card screen still shows a dark-icon-free (non-light) status bar.